The info fragments have misleading names. In InfoFragment, the field holding the pager adapter is called mContext, even though an activity context sits beside it as mActivityContext. The factory's parameters are named isEditint and context. Anyone reading the touch-listener wiring or the restore path has to stop and work out which "context" is meant. The wanted outcome is names that say what each thing is: the adapter called an adapter and the edit flag spelled correctly. It should be done the same way across the sibling fragments, and behaviour must not change at all.

Today InfoFragment.newInstance takes a boolean isEditint, an InfoFragmentAdapter named context, and the activity's Context. It stores them in mIsEditing, mContext and mActivityContext. When the system rebuilds the fragment, mActivityContext is null, so onCreateView takes getActivity() and pulls the pager adapter from InfoActivity's mAdapter into mContext. Later, btCancel, btEdit and btSetWallpaper each get mContext as their touch listener, but only if they are non-null. The field never serves as an Android Context. It is purely the adapter that handles touches, so the name invites mistakes such as passing it where a Context is expected.

I'm doing a pure rename rather than restructuring, for example moving the values into an arguments bundle. A rename keeps the review trivial and leaves the existing null-activity restore path exactly as it is. The field becomes mAdapter, matching what InfoActivity already calls it. The factory parameters become isEditing and adapter. Every use goes through the rename: the assignment in the factory, the fallback in onCreateView, and the three setOnTouchListener calls. Since the field is private, nothing outside the file refers to it by name.

The same pattern appears in MedicinesFragment, ContactsFragment and AllergiesFragment, so I'll rename there too. While I'm in those files I'll also fix a few nearby misnamings: selecItem becomes selectedItem, the contacts list method named after allergies gets a contacts name, and the allergy text field gets an allergy name. A test needs only to confirm the code still compiles and that the buttons in both edit and view modes still route touches to the pager adapter, including after the fragment is recreated.